The shared Kotlin utility file that the adapters import exposes its helpers under single-letter names on a facade class called b_2. Call sites such as b_2.f(1000) or b_2.n(...) say nothing about what they do, so reading and reviewing adapter code means jumping to the definitions each time. The helpers and their facade class should carry descriptive names, and every caller should use those names.

In the LDWS auto-recommend list adapter, the loading indicator on R.id.item_error spins using b_2.f(1000). According to its doc comment, that helper builds a RotateAnimation that turns once every given number of milliseconds and repeats forever. The wisdom icon string goes through b_2.n to become an int index, and that index is passed to getRecommendDrawables. Neither name tells the reader any of this. The facade's JvmName is "b_2" and its functions are a through j and beyond, which is why every Java caller reads as opaque.

I am renaming at the source: the JvmName becomes CommonUtils, and each function gets a name that matches its documented behavior. f becomes createEndlessRotation, to keep it apart from the single-turn and default three-second variants. n becomes parseInt. I will not add wrapper aliases, because keeping the old names alive would defeat the point. The behavior stays identical, so the only risk is a caller I miss. Every file that imports b_2 has to switch its import and its calls in the same change, including the other adapters and WisdomImageActivity. Compiling the whole project is the real test. A quick check that parseInt still returns the same fallback for null or bad icon strings would also be worthwhile.